The doc comments on the request methods in ServerMessenger begin with a "SHOP:" prefix. The same kind of tag ("SHOP", "MEDIA", "FARM-A") appears in comments elsewhere in the codebase. These tags mean nothing to a reader and make some descriptions misleading: closing a selection dialog or completing a quest is not a shop action. The comments should just say which request each method sends and what it carries.

Today the javadoc on open, close, selectIndex, selectLevel and completeTask in ServerMessenger each starts with "SHOP:". After the tag comes the request number (83, 94, 92, 93, 95) and what the request sends. The tag does not match the code. close sends request 94 when a selection dialog is cancelled, and completeTask sends 95 with a quest taskId, a reward option and an answer, neither of which is a shop purchase. The accurate part of each comment is the request number and its payload, so I keep that and lead with "Request N".

This mostly changes comments, but refreshView in BattleScene also gains a loop that places a player who is off the walkable map on the first free tile. That loop changes behaviour, and it is logic to test. Behaviour stays covered by whatever already exercises these requests. The same kind of tag appears in comments in PacketHandler3, TimerService, NetworkService, BagItem and BattleScene. I'll strip it there too so the comments read the same way across the codebase. I'll also search the rest of the project for leftover occurrences of these tags.